When the draft input dialog shows its error card several times in a row, each call schedules its own hide after 3000 ms. An earlier timer can then hide the card well before 3 seconds have passed since the latest call. The card should always stay up a full 3 seconds after the most recent update.

Right now the visibility method for the error card sets accountLoseTip and error. Then, if mHandler is non-null, it posts this::hideError with a 3000 ms delay. Every call creates a new method-reference Runnable, so there is no single object to cancel. Pending hides pile up. If the error is shown at t=0 and again at t=2500, the first hide fires at t=3000 and cuts the second display short. The post also happens when isVisible is false, and I'm keeping that as it is.

The fix is to hold one Runnable in a final field. Before posting it, I call removeCallbacks on that field, so only the latest call decides when the card hides. It has to be the same instance each time, because removeCallbacks matches by identity and a fresh this::hideError would never match. A null handler still skips scheduling. A test should call the method twice within 3000 ms and check that the card stays visible until 3000 ms after the second call.